Texts from resources and from the server should appear on screen exactly as written. Right now a "{app_name}" marker inside them gets swapped for the app's name. That substitution is unwanted, so the app should stop rewriting that marker and show each text verbatim.

Right now Logger.formatText returns null input, or any input when the context is null, unchanged. In every other case it replaces APP_NAME_PLACEHOLDER ("{app_name}") with the string from R.string.app_name. Because of that, texts that reach the screen through this method are rewritten, and that is exactly what has to stop. I could keep the hook and tweak the replacement, but the requirement is "as they are." The simplest correct form is to return the text unchanged. That drops the constant, the R import and the null guard. The guard becomes unnecessary because returning the argument passes null through anyway. I'm keeping the method and its Context parameter so the callers stay untouched.

Some resource strings or server payloads probably still contain "{app_name}". They would now show that marker literally, so those strings still need a look. Whether formatTitle relies on formatText also needs checking. A test should confirm that a string containing "{app_name}" comes back identical, that null returns null, and that a null context has no effect.